The executor and data-source routing interceptors fail in nested calls. When an annotated service method calls another intercepted method, the inner call clears the routing context, so the outer method continues on the wrong executor or data source. Exceptions also come back wrapped. Nested calls should restore the caller's routing, and the test configuration needs a way to exercise this against other databases.

The interceptors currently clear the context in their finally block on every exit. When an @ExecutorRouter method calls another proxied method, the inner call's finally therefore wipes ExecutorContext, and the rest of the outer method runs without BATCH. The fix in the interceptors is to capture the outer value first. On exit, the interceptor restores that value, or clears the context only when it is the outermost call. The same fix applies to the data source lookup key. Type-level annotations are to be honoured through the most specific method, and exceptions rethrown unchanged.

In the test configuration, I'm adding a TestService method named saveBatchAfterNestedCall. It first calls saveBatch through the bean from context(), so the call goes through the proxy. It then calls saveBatch directly and returns the executor type that the direct call sees. A test should pin down that this returns BATCH and that ExecutorContext is null afterwards. I'm also making resetPersonTable accept a DataSource and keeping the no-argument form on database("test"). That lets a test build a PersonRepository on a second session factory over a slave database and check that rows land only there.